When no user is logged in, tapping the friends entry in the sliding menu still opens the friends screen. That list belongs to the stored user, so it has nothing to show. A logged-out user should be sent to login or registration and told why.

Right now the click handler for R.id.sliding_menu_friends calls mMainActivity.showMyFriends() with no check. The friends list belongs to the stored user, so with mUser null it is empty or probably broken. The fragment already keeps mUser, so the fix is to check it right there. When it is null, I call LoginDialogActivity.luncherLoginDialogActivity(mMainActivity) and show a long Toast asking the user to log in or register first. That needs the android.widget.Toast import. Other menu entries may need the same guard, but I'm leaving them alone for now. Whether mUser is refreshed after a login finishes still needs a look.

A test should pin down both paths. With no user in UserProvider, tapping friends has to start the login activity and leave MyFriendsListFragment out of the content frame. With a stored user, tapping it has to show MyFriendsListFragment. The app's database helpers live in statics, so tests have to reset them between runs or one test's user leaks into the next.